Adding items to the mall cart and updating cart quantities goes through a service method named `getCouponList`. Its parameter names (status, pageSize, pageNum, or spuId/orderCount) have nothing to do with what it sends, which is a cart update of num, skuId and selected. Callers are easy to misread and misuse, so the cart call should be named and documented for what it actually does.

Today `MallServices.getCouponList(int status, Long pageSize, int pageNum)` carries a comment about paging order, yet `MallImpl` implements it as `getCouponList(spuId, skuId, orderCount)` and forwards to `MallApi.addToCart` with `ParamsUtils.cartNumJson`. That produces `{"num","skuId","selected"}`. The interface, the implementation and the real behaviour each use different names for the same three arguments. Callers such as this activity's `addToCart`, the category filter, cart, home, product details and `MallRequest.fetchCartDetail` all pass quantity, sku id and a selected flag.

Keeping the old name with better docs would still leave the coupon-paging comment misleading, so I'll rename to `addToCart(int num, Long skuId, int selected)` in the interface and implementation and update every caller. Argument order and the payload stay the same, so behaviour should not change. I still need to check whether anything else resolves the old name. A test should check that (3, 10L, 1) yields `{"num":3,"skuId":10,"selected":1}`.